The top-up presenter calls RxJava through unclear short names such as `e()`, `m(...)`, `h(...)`, `k(...)` and `Schedulers.c`. This makes threading and cleanup hard to read or review. It should read as plain RxJava, with clear scheduler selection, subscription and disposable cleanup, and behave exactly as it does today.

In `EWalletTopUpPresenter`, `onDestroy` calls `disposables.e()`. The KYC status request chains `m(Schedulers.c).h(Schedulers.c).k(KycStatusObserver(this))`. `loadSOFList` wraps `getSofList(filter).m(Schedulers.c)` with the helper `a.d(schedulerProvider, ...)` and finishes with `.k(SofListObserver(this))`. Sibling files that already say `subscribeOn(Schedulers.c)` next to the same helper show what these names mean: `m` is `subscribeOn`, `h` is `observeOn`, `k` is `subscribe`, `e()` on the composite is `clear()`, and `Schedulers.c` is the IO scheduler. I am replacing them one for one.

I keep the KYC chain observing on IO rather than moving it to the main thread. That is how it behaves today, and the comment says the observer only sets `kycLevel`. I leave `a.d` alone because it is unclear what it does beyond applying the provider's scheduler. `clear()` rather than `dispose()` keeps the composite reusable, matching the current call. The other presenters and fragments get the same renaming. A test should check that the SOF list and KYC results still reach their observers and that `onDestroy` clears the disposables.